The payment callers and the service declarations now disagree about where nullability sits. `PaymentHelper.querySubscriptionList` and `checkOrder` have return and callback types that no longer line up with `HelperCallback` and `RemoteService`. The payment code should compile again, keeping the type meaning "the response data may be absent" without nullable list elements.

Right now `querySubscriptionList` declares its callback as `DataSource.Callback<List<SubscriptionRspModel?>?>` and its return type as `Call<RspModel<List<SubscriptionRspModel?>?>>`. `checkOrder` returns `Call<RspModel<OrderResultRspModel?>?>`. `HelperCallback<T>` is becoming a `Callback<RspModel<T>>`, so it no longer wraps `T` in a second nullable. That means `T` must carry the nullability of the data itself, and `RspModel` itself should not be nullable. Nullable elements inside the list never meant anything real.

So I drop the element `?` in the subscription types and the outer `?` on the `checkOrder` return. The inner `?` stays because the data really can be absent. The service methods `ordersSubscriptionList` and `ordersCheck` need to return exactly these types; that still needs a look. `PaymentPresenter` callbacks change to the nullable `T` forms and use `!!`, so missing data crashes there. A test should check that both calls still compile and still deliver data and errors through `HelperCallback`.